The menu item that offers to delete old players looks up its label and confirmation text with position-based keys (FOURTH_ITEM, FOURTH_ITEM_TEXT). Its neighbour, the statistics entry, has the same problem. The message keys are being renamed project-wide, so this item must look up strings by what they mean. The goal is that it still shows the right title and question, and that the code compiles against the new message set.

Today getLabel returns the string for BaseMessages.FOURTH_ITEM. execute opens a choice dialog titled with FOURTH_ITEM and the body FOURTH_ITEM_TEXT, passing 3 and 2 plus the main menu, and then shows the menu manager. These keys are named after the item's slot in the menu, not after what it does. The message constants are being renamed to describe their meaning. The statistics entry is moving from THIRD_ITEM to DELETE_STATISTICS and DELETE_STATISTICS_QUESTION, and other screens are switching to names like QUIT_QUESTION. So this item should use DELETE_OLD_PLAYERS and DELETE_OLD_PLAYERS_QUESTION.

I only swap the keys. The dialog arguments 3 and 2, the main menu target, and the show call stay the same, so the choice still reaches the same handler. I still need to confirm that BaseMessages defines both new constants and that every language table maps them to the old texts. A test should check that the label and dialog strings match the previous wording in each language.